When the guest session is empty and the dispatcher has to log in before sending a queued request, the guest login request runs twice back to back and only the second result is checked. Callbacks from that path are also not guaranteed to reach the main thread. Login should run once, with callback results delivered on the main thread.

In requestOnce, a GuestLoginRequest2 is created and passed to executeRequest twice in a row with the same object. Its result code is read only after the second run. That means an extra network round trip, and if the first run has side effects, such as establishing a session, the second run may act on changed state. A single call is enough, since getResultCode is read afterwards either way. I'm also updating the comment so it no longer describes the double run.

In the branch that handles an empty session, callback is handed straight to requestWithRetry and then to requestOnce. Callers of this path probably expect to touch UI from their callbacks, so I'm wrapping the callback once with MainThreadCallback.wrap and passing that same wrapped instance to both calls. Wrapping it separately inside each helper would also change other callers of those helpers, which I want to avoid.

I still need to check that MainThreadCallback.wrap copes with a null callback.

A test should confirm that requestOnce executes the login exactly once. It should also confirm that callback invocations from both requestWithRetry and requestOnce arrive on the main thread.